Purchase flag updates lose each other's changes. Each update writes back a whole flags value built from a copy read earlier, so if a sync, a verification or the ignore command changes a different bit in between, that bit is silently reverted. Flag changes should only touch the bits the caller actually meant to set or clear, and leave bits changed meanwhile by other writers as they are.

Today `PurchaseDao.updateFlags` runs a plain `UPDATE Purchase SET flags = ?`, and every caller in the verification manager passes a value derived from `purchase.flags` or `entry.flags` read some time before. For example, the 0x10 and 0x20 markings, the 0x20 clear, the 0x8 marking and the recomputed flags after a check all work this way, and `setFlags` in the purchase manager does the same with 0x80. Any other writer that flips another bit between our read and our write gets overwritten: a classic lost update. The caller already holds both values, the flags as read and the flags it wants, so the difference between them is exactly its intent. I want the DAO to take the old value too and apply only that difference in one statement: clear the bits that are in `old` but not in `flags`, set the bits that are in `flags` but not in `old`, via `(flags & ~?) | ?`. I prefer this to a read-modify-write inside a transaction because it needs no locking and stays a single statement. The existing `clearFlags` helper only covers clearing, not a general change.

Every call site has to pass its read value: `purchase.flags`, `entry.flags`, and in the flags-changed path `oldFlags`, which is probably the value that path read earlier. `setFlags` takes the extra argument as well. When `flags` equals `old`, both masks are zero and the row is unchanged. A test should read a row, let a second writer set an unrelated bit, then apply our update and check that both bits are present. It should also check that a bit cleared by us goes away while other bits stay.